The catering tests keep their own copies of the login, typing and view-search helpers, which duplicate what the community test base already offers. They should build on that shared base so these helpers live in one place. The tests must still compile and pass.

In CanyinActivityTest, the banner check calls `first(root, predicate)`, which CateringTest defines today. It walks visible views depth-first and returns the first view whose tag is a `CanyinShangjiaGuanggaoSM` with `fuwuMingcheng` "湘味小厨". Once CateringTest stops extending AppTest and moves onto CommunityTest, its protected `first`, `login(Activity, String, String)` and `type` go away. The text-based `find` then delegates to a predicate overload, `find(root, predicate)`, which probably comes from the shared base. So this call site has to switch to that overload; keeping a local `first` would bring back the duplication I am removing.

I still need to check that the shared overload matches the old behaviour: it should skip non-VISIBLE views and include the root itself. Otherwise the ViewPager lookup could return nothing or the wrong ad, and `tap` would get null. The test should still show that tapping the shop's banner ad opens CaidanActivity on its details tab, with `caidanWebView` shown. The text `find` no longer matches `ShouyeSM` home tiles by name, so any test that taps a home tile by its name needs a look.